Building a block's CSS style in ElementStyler.buildBlockStyle fails or misbehaves. It runs a layout-preparation step, walks the box's runs, and reads the document's default value 1150 through accessors that don't fit the node and document APIs used elsewhere. I want it to read the box's children and document values directly, and to fail clearly only when no box is given.

Today buildBlockStyle calls e.prepareLayout() before doing anything. It then starts its walk over StyledRun2 nodes from e.getFirstNode(), and it reads the default right margin through font.document.getIntProperty(1150, font.mode). Neighbouring code such as DrawingElement, NodeIndex, IndexFieldBuilder and StyledBox reaches the same data through getFirstChild(), getNextSibling(), getValue(...) and plain null checks. So these three calls are the odd ones out, and they are probably why the method fails. Styling should only read the tree. A layout pass has no place here, so I drop it and keep only Objects.requireNonNull(e). A null box then fails at once, as it does in IndexFieldBuilder's constructor.

The walk should start at DocumentWriterHelper.findFirstChild(e.getFirstChild()). It still advances with getNextLogicalNode() and feeds StyledBox.updateMinMax. The default right margin becomes document.getValue(1150, mode), still cast to Integer and divided by 20. I still need to check how findFirstChild handles a box with no children, and whether getValue can return null for key 1150. Tests should pin down three things. First, the min/max font values gathered from a box that holds runs. Second, that a default of 240 gives a right margin of 12. Third, that a null box throws NullPointerException.